The dialog inflater objects import their view-binding classes from a mix of packages: the bare `databinding` package, `com.calmedor.live.databinding`, and a nested `DialogBindings` holder. The birthday-edit dialog inflater should use the binding from the shared `app.ui.binding` package so every dialog resolves its bindings the same way.

Right now `UserEditBirthdayBindingInflater` is a stateless object shaped like `(LayoutInflater, ViewGroup?, Boolean) -> DialogUserEditBirthdayBinding`. It forwards its three arguments unchanged to that binding's `inflate`, and it imports the binding from a bare `databinding` package. The sibling inflaters show the same split, with some importing from `com.calmedor.live.databinding` and one going through `DialogBindings`. The bindings are moving into `app.ui.binding` under new names; for this dialog the new name is `UserEditBirthdayDialogBinding`. I could leave a typealias under the old name, but that keeps the inconsistency alive. It is cleaner to point the import, the function type's return type and the explicit return type at the new class.

The behaviour has to stay exactly as it is. The `attachToParent` pass-through remains, because the caller still decides attachment, and a null parent still goes straight to `inflate`. The KDoc stays accurate. Any caller that names `DialogUserEditBirthdayBinding` explicitly probably needs updating too, and I still need to check for those. A test should confirm that invoking the object returns the new binding type and respects the attach flag.